Two tests in WatchJobsTest, commentReplyMentionAndDeleteOwn and ownCommentDeletedWhileAnotherIsSent, each open the comment dialog of snap 1 with the same five steps. Each taps the comment button, settles, looks up the "comment_dialog" fragment on the player and waits until "谢谢支持～" shows. Duplicated setup like this drifts when the dialog's tag or its first comment changes, and it buries what each test is about. The wanted outcome is that both tests open the dialog the same way from one place, with their assertions unchanged.

Right now both comment tests log in as 喵喵酱 and call play("1"). Each then repeats the same steps inline. It clicks R.id.comment, calls settle(), gets the DialogFragment tagged "comment_dialog" from player(activity).getChildFragmentManager(), takes its view, and waits for texts(view) to contain "谢谢支持～". After that the two tests diverge. The first checks "评论（2）" and the reply mention, and the second types into comment_et and sends. Besides the login and play("1"), only that opening sequence is shared, so it is the only part I want to pull out.

I'll add a private static helper in the helpers section that takes the PlayActivity, runs those steps and returns the dialog's View. The tests only ever use the view afterwards, never the DialogFragment itself, so returning the view is enough. A static method works because settle, player, texts and waitFor are probably static in WatchTestBase, since they are already called from lambdas and helpers there. That still needs a quick check. The helper keeps the wait for "谢谢支持～", so callers still get a dialog whose comments are loaded. Its doc comment should say that it is tied to snap 1, because that text belongs to snap 1's thread.

This follows the same approach as the helper extractions in the other test classes. No production code changes. There is nothing new to test; the two existing tests must still pass with the same assertions, which confirms the extraction kept their behaviour.